On the episode page, the more-menu cannot reset a saved audio or subtitle choice, and it has no way to send a media report for the episode. The movie and series pages are getting both of these. The episode page should match them. When a track choice has been saved for the episode, the menu should offer to clear it so the episode goes back to its default streams. The menu should also let the user send a media report for the episode. Users who open an episode directly should not need to go through the series page to do either.

Today EpisodeViewModel loads the episode through the user library API and exposes it with a loading state. It can toggle favourite and watched state and delete the item through its `change` helper, which runs a call on the episode and then loads it again. It knows nothing about saved track choices and cannot send a media report. To support the two menu entries, the view model needs ItemPlaybackRepository and MediaReportService injected into its constructor, as the movie and series view models have.

The menu should offer "clear" only when there is something to clear. I'll add a `trackChoiceSaved` state flow and set it inside `load`, based on whether `getSelectedTracks(itemId)` returns non-null. Because `change` already reloads after its call, clearing through `change` recomputes the flag on its own, with no separate bookkeeping. This differs from MovieViewModel and SeriesViewModel, which recompute `chosenStreams` directly. The episode view model doesn't appear to hold chosen streams, so a reload fits better. The report call just delegates to `mediaReportService.sendMediaReportFor`, the same as in the other view models.

Edge cases: `getSelectedTracks` might throw, which would now fail the whole load. That probably needs a look in how `load` is guarded. Also, `change` uses the current episode, so clearing before the episode has loaded should do nothing. The screen composable needs to read `trackChoiceSaved` and wire both menu entries, and Hilt picks up the new constructor parameters automatically. A test should check that `trackChoiceSaved` is true only when a selection exists, and that it becomes false after `clearTrackChoices`.